When the .arff header is written with nonlinear attributes requested but no lags given, the program prints an error and then ends the whole JVM with status 0. No exception is raised, so the caller's error handling never runs, and a script or GUI sees an apparent success. Also, when writing the header or reading the existing file fails, the writer or reader can be left open. The wanted behaviour is that this error is reported to the caller like any other failure. The file handles should be released on every path, so later appends to the same path work.

Right now each of the nonlinear-attribute branches in the header writer prints "Lags should be specified when creating nonlinear attributes in .arff file." to stderr and calls System.exit(0). That stops the process with a success code and skips the catch around the header writes entirely. There are four such branches, three near the top and one further down. I'll replace each exit with a thrown Exception that carries the same text. I'm keeping the stderr print so the console output stays the same. The surrounding catch still rewraps everything as "Unable to append data to the file." without a cause. So the caller gets that generic message, not the lags text. That's no worse than today, but worth knowing.

The header writer's close is the last statement in the try. It closes only on success, and any throw, including my new one, would leak the BufferedWriter. I'll move arffWriter.close() into a finally. The comment about appendArffFile reopening the file by path still applies there. Close is also where the buffered header is flushed, so it must still run on the normal path, and a finally covers that. In the append routine, the catch for IOException while reading the existing file is empty, so a read failure is silently swallowed and the code goes on with partial data. The reader is then closed after the block. I'll have that catch throw "Unable to append data to the file." and put arffReader.close() in a finally, so the reader is closed before the same path is reopened for writing.

One catch: if close() itself throws inside a finally, it masks the original exception. I accept that here. A test should call the header creation with nonlinear options and no lags, and expect an exception rather than a JVM exit. It should also check that a normal header plus appended rows still produce a readable .arff.